Photo attachments often show the wrong picture. The best photo URL is taken from whichever size happens to come last in the list, so cropped or oddly ordered sizes get picked. A photo should give its largest proper size, plus a medium (~604px) preview for feeds. It should also expose its likes, whether the user liked it, and whether it can be commented on, as videos do.

Right now `VKApiPhoto` keeps its sizes in a `sizes` field that `ParseUtils.fillFields` is left to populate. `getBestPhotoUrl` returns the URL of the last entry, or `photo_local` if the list is null or empty. That works only if VK sends sizes smallest first and never adds cropped types such as o, p, q or r. Otherwise we can hand back a crop or a smaller image. I want to lean on the ordering logic in `VKPhotoSizes`, which ranks by letter type and falls back to width. The fields become `src`, filled explicitly from the "sizes" array in `parse` rather than relying on a name match. `getBestPhotoUrl` asks for the largest size at or below 'w' and still falls back to `photo_local` when nothing matches. `photo_604` comes from 'x'. `getDrawables` returns `src`, matching video and document.

Edge cases: a missing "sizes" array should give an empty list and a null `photo_604`. A photo built without `parse` has a null `src`, so the best URL becomes `photo_local`. `user_likes` is copied only when `likes` is present, probably filled by `fillFields`. Any callers of the old `sizes` field need updating, and that still needs a look. Tests should cover sizes out of order, cropped types mixed in, an empty list, and the likes flag.